When the host activity is finishing, dismissing an AlterenDialog that is still on screen does nothing. The dialog stays attached and can leak its window. Reusing one Builder to build several dialogs can also make a dialog act on the wrong instance. Each dialog should close reliably and only affect itself.

Right now `dismiss()` returns early whenever the context is an Activity with `isFinishing()` true. It skips the super call even if the dialog is still showing. That is the case where dismissing matters most, since a showing dialog on a finishing activity probably leaks its window. The fix is to return early only when the activity is finishing and `isShowing()` is false. A showing dialog then always reaches the real dismiss, and a dialog that is already gone is still left alone. I'm keeping the guard instead of dropping it, because a non-showing dialog on a dying activity has nothing to tear down.

In `build()`, the new dialog goes straight into the Builder's `dialog` field. Any code later in `build()` that refers to `dialog`, most likely button click listeners, reads that field. If the same Builder builds again, the field is overwritten and the earlier dialog's callbacks act on the newer one. I'll create a final local, use it throughout `build()`, and still assign it to `this.dialog` so other code that reads the field keeps working. I should check that every reference inside `build()` resolves to the local.

Tests should cover two things. Calling dismiss on a showing dialog while the activity is finishing actually dismisses it. When two dialogs are built from one Builder, each dialog's buttons close that same dialog.